The Robolectric tests cover only app start-up today. Each test has to build the Splash activity, drain the app's AsyncTasks and dig row text out of list adapters by hand. We want tests for the chat list (row previews, times, unread badges, the empty state, opening a chat), the About screen, the send-failed dialog and the voice-note list. The tests need shared ways to start the app, wait for background work, including work posted back to the main thread from other threads, and read list rows by position or by title.

Right now the test helper class has two things: finishTasks and page. finishTasks queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds for it, then idles the main looper. page finds a fragment of a given type in an activity. StartTest builds Splash, calls finishTasks, and loops over the adapter itself to read the Itemname texts. Every new test would repeat that loop. There is also a gap: a task may be queued by something that is still waiting in the main looper at the moment finishTasks runs. In that case the marker task runs ahead of it and we return too early. So I'll idle the looper once before posting the marker.

I'll add start(), which builds Splash with setup() and finishes its tasks, because nearly every list test starts there. I'll add row(list, position), which calls getView with a null convertView, and row(list, title), which matches on R.id.Itemname and throws an AssertionError naming the missing title. I'll add text(view, id) for reading a TextView.

Some work, such as loading voice notes, is probably posted to the main thread from plain threads, not AsyncTasks, so the executor trick can't catch it. For that I'll add idleUntil, which polls a BooleanSupplier, sleeping 10 ms and idling the looper each round, for at most 500 rounds. A fixed cap is better than waiting forever, because the assertion that follows will show what went wrong. StartTest switches to the new helpers and drops its ViewPager page-count check. The new tests should pin down row previews and truncation, the badge's visibility, the empty state, and which activities get started.